The SDK never asks the channel server for its initialization config or the float window's red point. Today the helper-app download link and the "new voucher" dot only exist if something sets them by hand. Fetch both from the server so the download page link and the red point on the float button reflect real server data. Response handling must stay consistent everywhere.

BaseDialog currently has its own request helper. It enqueues a Retrofit call, checks the body's code against Config.CODE_HTTP_RESPONSE_SUCCESS, and passes data to doBefore and then callback. On any other code it shows the body's msg, or the response message, as a toast if showErrorToast is set, and on failure it falls back to "网络错误". The new init and red-point requests are made outside any dialog and need exactly the same success check. Copying that anonymous Callback a second and third time would let the rules drift apart. I'll move the success and failure decision into one shared enqueue on RetrofitClient that hands back the nullable data or a message string. BaseDialog keeps its own job: the optional toast, the error hook, and calling doBefore only when data is non-null and callback regardless. The Config, Callback and Response imports then leave this file.

Other work comes with this. RetrofitClient gains the sdk/init and float/red_point endpoints. InitEntity gets a box_url field. SdkRepositoryInterface.box_url becomes read-only, derived from Config.initEntity, so GameHost has to reset that between tests. Tests should stop injecting box_url and the red-point entity. Instead they serve both from MockWebServer, wait for the float button to show "菜单 •", and check that it returns to "菜单" after the voucher is marked read.